When an app linked to a folio item (for example the dialer) is updated, the system sends a package-removed and then a package-added broadcast. Today the removal is probably acted on as a real uninstall, so the item may be marked uninstalled or dropped from the active list. An update should leave the item installed, enabled and active. Only a true uninstall should clear it.

PackageChangeReceiver reads the package name from the intent data. It calls onPackageAdded for ACTION_PACKAGE_ADDED and the removal handler for ACTION_PACKAGE_REMOVED. Its comment says an update sends REMOVED then ADDED and that REPLACED needs nothing more, so both halves of an update pass through. The removal half probably clears the installed flag and takes the item out of the active folio items, and the added half then has to rebuild that state. That is fragile, and it can lose state such as the enabled flag. The platform marks both update broadcasts with EXTRA_REPLACING. So the simplest cure is to return early in onReceive when that extra is true. The app stays installed through an update, so neither broadcast needs handling. I prefer this to trying to undo the removal on ADDED or on REPLACED, which would mean two state changes where none is needed.

The test j15 should pin this down. After installing the item apps, send REMOVED and ADDED with EXTRA_REPLACING, then a plain REPLACED, and idle. The dialer item must then still be installed and enabled, and still be in the active list. A real removal, with the package gone from the shadow package manager and no extra, must still leave it neither installed nor enabled, and drop it from the active list. The test name should grow to cover the update case.